In the large-image dialog base class, some local names are misleading. The display width and height are held in variables called `ll` and `ww`, which need a comment to explain them and are easy to swap by mistake. The `BitmapFactory.Options` used when decoding the picked image is called `in`, which reads like an input stream. I want these locals renamed so the code explains itself, with no change in behavior.

In the view setup, the code reads `displayMetrics.widthPixels` into `ll` and `heightPixels` into `ww`. It then passes them, in that order, to `LinearLayout.LayoutParams` for `imageViewMainIllust`. A comment has to tell the reader that `ll` is the width and `ww` is the height, which is a sign the names are wrong. `ww` even looks like "width". In `onActivityResult`, the options object passed to `BitmapFactory.decodeStream` is named `in`. That name sits right next to a real `inputStream`, and its only later use is reading `outMimeType`.

The fix is a pure rename: `displayWidth`/`displayHeight` and `opts`. The explanatory comment shrinks to just say these become the layout width and height. I'm not touching the deprecated `getDefaultDisplay`/`getMetrics` calls or the unclosed stream. Those are separate concerns, and a rename should not be mixed with behavioral changes. The key thing to keep exact is the argument order. The `LayoutParams(width, height)` constructor must still receive the width first and the height second, which the new names make obvious. The mime type must still come from the same options instance that was passed to `decodeStream`, or `outMimeType` would be unset.

All of these are method-local, so I expect no other code needs to change. A test, if one exists, should check that the image view's layout params still match the display width and height. It should also check that the upload path still gets a non-null mime type after decoding a valid image.